The chat screen's binding class for the activity_chat layout is abstract, so nothing can construct it when activity_chat is inflated through data binding. Inflating that layout should produce a working binding that exposes its root RelativeLayout. The layout binds no variables, so the binding only has to behave correctly as an empty one.

Right now ActivityChatBinding is declared abstract. It has one protected-style constructor taking the binding component, the root view, a local field count and the RelativeLayout, and it stores that as rootLayout. It leaves the ViewDataBinding abstract methods unimplemented. The data-binding mapper probably expects a concrete class with a (DataBindingComponent, View) constructor for the layout/activity_chat_0 tag, and there isn't one, so the chat screen can't get a binding. The other binding classes, such as FragmentBusinessReportBinding and ModuleTitleIconBarBinding, are concrete and take that constructor shape.

I make the class concrete and add a public constructor taking the component and the root. It calls mapBindings with one slot and no includes or id map, casts slot 0 to RelativeLayout, then clears its tag and calls setRootTag. The siblings keep a dirty-flag field and call invalidateAll with requestRebind, but this layout has no variables or ids. So I keep it minimal: invalidateAll and executeBindings do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false. The mapper entry for activity_chat still needs a look to confirm it calls this constructor. A test should inflate activity_chat, confirm rootLayout is the root view with its tag cleared, and check that hasPendingBindings is false.